The procedure classes that hand out, equip or remove mod items all build their stacks with an explicit cast to ItemLike around each registered item lookup, for example in WasabiclanRightclickedOnBlockProcedure, SagemodeactiveOnKeyPressedProcedure, SageofsixpathsItemInInventoryTickProcedure and AmbermanipulationRightclickedProcedure. The casts, and the import kept only for them, add noise to code that is already hard to read. Clean these files up so item stacks are created directly from the registered items, with no change to which items players get, wear or lose.

In WasabiclanRightclickedOnBlockProcedure, every ItemStack is built as `new ItemStack((ItemLike) FridaysNarutoModModItems.X.get())`. This covers TEA, REDTEA, PURPLETEA, BLUETEA, SPECIALTEA and WASABIEYES_HELMET. Each stack is then either handed to `ItemHandlerHelper.giveItemToPlayer`, written into armor index 3, or set on the HEAD equipment slot of a non-player living entity. The same pattern shows up in the sage mode, six paths and amber procedures, both when stacks are created to give or equip and when they are used only to compare or remove items. The `net.minecraft.world.level.ItemLike` import is present in these files purely so the cast compiles.

The cast does no real work. The registered objects are probably items, and items already implement ItemLike, so the value fits the ItemLike constructor of ItemStack without any help. The cast does not change which constructor is picked or what object is passed, so it adds nothing at runtime. It just makes every line longer and hides the item name, which is the only part that differs between branches.

I will drop the cast at each construction site and delete the ItemLike import from any file that no longer uses it. I considered a small helper that takes a registry entry and returns a stack. That would cut more repetition, but it would add a name that readers have to look up, and it would alter structure that other procedures copy. Removing the cast keeps each line recognizable. The explicit `m_41764_(1)` count calls and the `giveItemToPlayer` calls stay exactly as they are, because they do not depend on the cast.

There are two things I need to check before trusting the compiler. First, I have to confirm the declared type that each of these `.get()` calls returns. If a field is typed as something that is not ItemLike, removing the cast turns a working line into a compile error, or it could bind to a different ItemStack constructor if one accepts that type. Second, I have to make sure no other code in these files still refers to ItemLike before I delete the import. Other procedure files across the project probably share this pattern, so I should search for the remaining `(ItemLike)` casts and treat them the same way, to keep things consistent.

Behavior must stay the same. The Wasabi clan branches still roll `Mth.m_14072_` over the ranges 1 to 5 and 1 to 4 and give one tea per roll. The head-slot path still returns the old helmet before placing the new one. The sage mode and amber procedures still remove items by comparing `m_41720_()` identity, so it is only the type the stack is built from that matters, and that type is unchanged.

A build that compiles is the first test. After that, I should check in-game or in a game test that right-clicking the Wasabi block still gives exactly one of the expected teas, or the Wasabi eyes helmet in the head slot. Sage mode toggling should still add and remove SAGEMODE and SENJUTSUCLONE. The six paths tick should equip its chestplate and leggings only into empty slots, and amber use should still consume one AMBER.